In the site repository service, the method names describe the wrong operations. The one called to add the default site is named as an update, and the one that updates a site is named as a delete. Callers are misled about what each call does, so the names should match the behaviour.

Today `SiteRepoService.updateSite` returns a `SiteDO`. Its body first looks up the primary site with `findByPrimary(true)` and logs "DefaultSite already exist." if one is found, so it is really the save path for the default site. `SiteServiceImpl.addDefaultSite` is its caller. `deleteSite` returns an `OperationResponse` and returns `PARAM_ERROR` on a null site. Its body probably writes the site back rather than removing it, but I still need to confirm that before renaming it. I plan to rename the first to `saveDefaultSite` and the second to `updateSite`, and to fix the interface Javadoc to match. Adding new names beside the old ones would leave the misleading names in place, so I am renaming them instead.

The risk is that `updateSite` changes meaning. A stale caller that assigns the result to `SiteDO` will fail to compile. A caller that ignores the return value would compile and silently call the other method, so I have to check every call site by hand. Any caller of the old `deleteSite` that expected a real delete needs a look too. Tests should pin down three things: `saveDefaultSite` refuses when a primary site already exists, the renamed `updateSite` returns `PARAM_ERROR` for null, and `addDefaultSite` reports false when the save returns null.